Process-wide SDK setup (crash capture, permissions, account, channel, the privacy-consent callback) should happen once per process, not again for every activity, while each new activity still gets its own lifecycle, ads and dialog, and services started after consent use the current activity. Tests must still start each case from a clean SDK state.

Reset.all() currently clears only servicesStarted, payListener and the ad singletons between tests. Once ZeusPlatform keeps a processInitialized flag and skips the process-wide block after the first init, a test that starts an activity after another would find that flag already true, and ErrorManager, PermissionManager and the consent callback would never be set up for it. So I reset processInitialized to false. ErrorManager.init will install its UncaughtHandler unconditionally and remember the previous handler in defaultHandler, so a fresh init on top of a leftover UncaughtHandler would chain our handler to itself. When processInitialized is true I restore Thread's default handler from ErrorManager's static defaultHandler first, and I read the flag before clearing it; when it is false, init never ran, so I leave the handler alone.

PermissionManager's static requiredPermissions list and ActivityLifecycleManager's listeners are probably filled during setup, so they would gain duplicate entries or stale activities across tests; I clear both, using the existing reflection helpers. The new test starts a second activity after consent and checks that the last permission request, with exactly WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, goes to that second activity. Duplicate entries or a stale activity would break that check.